One test in SettingsTest, about the date-settings dialog surviving a screen recreation, builds and recreates its activity by hand with Robolectric's ActivityController. The rest of the suite relies on shared helpers from JhixTestBase for this. The test should use the same helpers, so it reads like the others and stops depending on Robolectric controller types directly.

Right now the test builds act_ativi_main from m's intent with Robolectric.buildActivity(...).setup(), calls idle(), then c.recreate() and idle() again. After that it goes through c.get() to find the DialogFragment the system brings back, clicks its open_setting view, and checks that the next started activity's action is Settings.ACTION_DATE_SETTINGS. JhixTestBase probably already provides start(Class, Intent) and rotate(activity), which do the same setup, recreate and idling and return the live activity. I want the test to use those helpers instead of keeping a one-off copy of the lifecycle code, so both paths can't drift apart.

With the helpers, c becomes the act_ativi_main instance itself. The fragment lookup and the shadowOf call then take c directly instead of c.get(). The Robolectric and ActivityController imports are no longer used and can go. I still need to confirm that rotate really recreates the activity and idles the main looper. Otherwise the restored DialogFragment might not be attached yet, and findFirst().get() would fail. The test should keep pinning down the same thing: after recreation the restored dialog still exists, and its button still launches the date settings action.